The test helper that makes a ledger account the current wallet needs both a private key and that key's address, so callers must keep a separate address constant in step with every key. Tests should pass only the key and get the address from the account.

Today `TestWallet.current(key, address, favourites)` takes the hex private key and the address as separate arguments. Tests carry address constants such as KEY2 and KEY3 next to the keys "2" and "3". Nothing checks that the two agree, and adding another account means hunting for its address by hand. The address is fully determined by the key. So I drop the `address` parameter and derive it inside the helper with `Credentials.create(ECKeyPair.create(new BigInteger(key, 16))).getAddress()`. That needs the web3j crypto imports and BigInteger. `getAddress` gives a lowercase "0x…" string, which matches the existing constants. The key is parsed as plain hex, so a "0x"-prefixed key would probably fail to parse; the ledger keys used here are bare hex.

Every caller has to change. In AssetScreensTest, the KEY2 tests move to key "3" and assert against KEY3. The favourite and search tests use key "4" and read the address back from the returned `WalletAccount.walletAddress`. The tests still need to show that the shown address, QR code and server favourite lookups match the derived address. The other callers still need a look.